MainProfileCallback, along with other Facebook callbacks in the app, is written against single-letter names: com.facebook.ap, a(), response.b(), f().a().b(...).b(). These do not match the public Facebook SDK or support-library API, so the code is unreadable and hard to build against a normal SDK. The callback should use the documented Graph API and fragment-manager names and keep its current behaviour.

Right now MainProfileCallback implements com.facebook.ap. Its a(GraphResponse) method reads the body through response.b(). It fills an AppSettings with the picture URL and the other fields, stores that as the session and reloads the profile. It then swaps flContent to FeedFragment6 through activity.f().a().b(...).b() and checks the nav menu item at index 5. The sibling callbacks (ProfileCallback, MeRequestCallback2, the comment-paging callbacks) and MainActivity are moving to the real names at the same time. This class has to match them: implement GraphRequest.Callback, override onCompleted, read the body with getJSONObject(), and replace the fragment through getSupportFragmentManager().beginTransaction().replace(...).commit(). Adding a wrapper or alias would only hide the same opaque names, so I rename in place and add the GraphRequest import.

Behaviour stays the same. A null body still does nothing. A missing field still throws JSONException, which skips the session, the fragment swap and the menu check together. The positional index 5 remains fragile, but that is out of scope here. A test should feed a full response and check that the session is set, FeedFragment6 is in flContent and item 5 is checked. With a missing key, nothing should change.